The energy report message test (mkt-26) only checks the weekly report against what the devices used today. Report messages actually name a period: the seven days before today, or last month. The test rig can only total a device's usage since midnight, so neither report can be checked against the period it names. The rig needs to total usage over any stretch of days.

Today `usedToday(until, ids)` walks each device's recorded runs, adding an open run from `onSince` to `until` when there is one. It clips every run to the window from `startOfToday()` to `until`, sums the milliseconds, and multiplies the hours by `ratedPower`. The lower bound is fixed at midnight, so the rig can't answer "what did these devices use last week" or "last month". That is what a weekly or monthly report page should show. The fix is to make the lower bound a parameter. I'll add a general `used(from, until, ids)` and keep `usedToday` as a thin call with `startOfToday()`, so its existing callers don't change.

The tests also need the millisecond start of an arbitrary `LocalDate` to build the periods. So I'll pull the start-of-day conversion out into a public `startOf(day)`, keeping the system default zone, and `startOfToday` becomes `startOf(LocalDate.now())`. One edge case matters: an open run is extended to `until`, so `until` should not lie in the future. I'll say so in the doc comment. The energy report test can then open both the weekly and the monthly message, compare each figure to `used` over its period, and assert that the two figures differ so neither period passes by accident.